The coroutine state class in the courier session package still extends the opaque base `K3.c_2` and overrides a method named `n`. It is also labelled and wired as the state of `CourierAuth.syncShift`. It should use the standard Kotlin continuation types and name the suspend function it actually resumes, so the code is readable and maintainable.

Right now ShiftSyncContinuation extends `K3.c_2` and takes a completion of that same unclear type. Its `n(Object)` override stores the result and ORs `Integer.MIN_VALUE` into `label`. That keeps the lower label bits and forces the sign bit on. It then calls `auth.syncShift(this)`. The base type and method name say nothing about what the class does. The function it resumes is really `CourierAuth.deactivate`, so the comment and the call both point at the wrong name. I am moving the class to `ContinuationImpl`, taking a `Continuation` completion, and renaming the override to `invokeSuspend`, which is the resume hook `ContinuationImpl` expects.

The label OR, the fields and the constructor argument order stay exactly as they are. Only the base type, the completion type, the resume hook and the target name change. The sibling continuation classes get the same treatment. CourierAuth presumably has to expose `deactivate` taking this continuation, and any callers of `syncShift` need a look. A test should check that resuming sets the sign bit while keeping the low bits, and that it re-enters `deactivate`.